The property purchase test for a dwelling outside flood zones checks only ordering and payment. It never covers quoting the Home Fire product for a customer first, so the property proposal page link could break unnoticed. The test should quote the product before ordering it.

Today the test opens the filter, picks a zone and reaches the Home Fire product detail. After a wait it taps car_prodetail_btn_next and goes on to the fields screen and payment. The quote button on that detail screen is never exercised. The personal accident test is gaining a quoting step through a shared step, BuySteps.quote. That step fills the customer's name, mobile and email, ticks the agreement and asks for the quote. It then checks that the share dialog links the named proposal page with the fuseCode of the quotation the back end last kept, and backs out.

I reuse that step rather than writing property-specific checks. I tap car_pro_detail_btn_quote on the detail screen, pass the next activity with PropertyProposal.html, and then continue to the buy button as before. The quote screen's back press should return to the detail screen, so the rest of the flow should run unchanged. That still needs a check under Robolectric. I also rename the test to say it quotes.